When an entity has a to-one relation and a plain value attribute that both map the same database column, setting only the relation is not enough. The value attribute is the one that writes the column, so if the application sets the related entity but leaves the value attribute empty, the foreign-key column is saved empty. Setting the relation alone should store the related entity's key in that column, on both insert and update, without every caller also having to set the value attribute by hand.

The default entity listener hands each JPA lifecycle callback to the entity through `transition`, for example PRE_PERSIST and PRE_UPDATE. It does nothing about columns that are shared. The ORM generation probably makes the value attribute the writer of a column that a to-one relation also maps, and the relation's side is then read-only. An entity whose relation is set while its value attribute is null therefore writes null to that column. The best place to fix this is `prePersist` and `preUpdate`, before `transition` runs. Every save goes through these callbacks, so no caller and no form has to remember to copy the key.

For each TO_ONE attribute whose mapping contains '=', I take the text before the '=' as the column. Then I look for a DIRECT attribute whose mapping equals that column, ignoring case and surrounding whitespace. If that value is null and the relation holds an `Entity`, I set the value to the related entity's `getIdentity()`. I only do this when the key is an instance of the value type's Java class, so a key of a mismatched type is skipped and no cast error is thrown. A value that is already set is never overwritten, because an explicit value wins. Objects that are not entities are ignored. I also need to check that DIRECT attributes always have a non-null mapping, since the match calls `trim` on it.

A test should build an entity whose relation and value share a column, set only the relation, and save it. The column should then hold the related entity's key on both insert and update. A second test should show that a value set beforehand stays as it is, and a third that a key of the wrong type leaves the value null.